Enterprise users are meant to create drives only with the drivecreator or admin role, and the e-safe option on the create page is meant to follow the session's esafesupport value. Today the esafesupport value is never consulted, so enterprise users get the same e-safe mode whatever it says. The create page should honour that value, and tests should cover both rules and the payer's drive list.

In Drives, the create action sets mode to "0" when isenterprise is "1" and "1" does not equal the literal string "esafesupport". That comparison is always true, so every enterprise user gets mode "0" no matter what esafesupport holds in the session. The fix is to read session().get("esafesupport") in that comparison. The enterprise role check is a separate rule, and whether the controller already enforces it needs a look. Either way, the test should fix the expected behaviour: an enterprise user with no role is sent to /error with the admin.user.noaccess flash.

I'll extend createPageNeedsACompleteProfile and rename it to cover the right to create. After completing the profile, the test sets isenterprise directly in the Browser session and expects the redirect and the flash. Next it sets role to drivecreator and expects an esafemode input with value 1. I'm not sure why that case renders 1, probably because of how the template treats the mode, so it needs checking. Last, it sets role to admin with esafesupport "0" and expects value 0. In the payer test I'll also assert that the drivelist.page.nopayed message does not appear for the payer. Moving the multipart helper into Browser.postMultipart is an unrelated cleanup of the other tests.